PIDMapping is out of step with the rest of the instruction code. Other classes now read ValueSet entries through `values` and log through `logger`, but this class still uses the older names. Bring it in line so it builds and logs the same way, with mapping behaviour unchanged.

Today `addMapping` reads the ref name from `rec.fields.get(1)` and builds the `StringListMap` from `rec.fields.get(2)`. On a duplicate ref name it logs through the static `Logger.log`. Neighbouring instructions such as `OSSSelectSetup` and `PrepareNameMappedPIDsToStream` are switching to `values.get(...)` on `ValueSet` and to `logger.log(...)`. This class probably has to follow, either to keep compiling or to keep logging consistent. I am only renaming accessors, not restructuring, so the fix is to swap `fields` for `values` at the same indices and `Logger` for `logger`. I keep the same arguments: `sourceId`, `stepId` and the "Duplicate Ref Name: " message.

The duplicate handling stays as it is. The first mapping is kept, `resultCode` becomes 599, and the instance `mappings` is not overwritten. I still need to confirm that `logger` is reachable from `BaseFunction`. A test should pin down the behaviour. It should map the ref name at index 1 to the array at index 2, and when a ref name repeats, it should keep the first mapping, set resultCode to 599 and log the duplicate.